In the Pinocchio quiz (song 9), the two sums are placed on the wrong lines. The key that scores as right sits next to the correct sum, but the help page's play is to press the line showing the wrong sum. The screen should match the help page.

Right now, when answerSlot is 2, drawQuestion puts wrongAnswer on row "1." at y 110 and correctAnswer on row "2." at y 130. When answerSlot is 1, the two are the other way round. The answer check probably compares the pressed key against answerSlot. If so, the scored key always lands beside correctAnswer, which turns the help page's play upside down. I plan to swap the two conditions so that slot 1 puts wrongAnswer on row 1 and slot 2 puts it on row 2. That changes only the display. I would rather not touch the scoring or the answer generation, because other paths may depend on them. Any answerSlot value other than 1 or 2 still draws no answer lines, the same as before.

The test helper in QuizScreenTest has to follow this. It should capture the y where wrongAnswer is drawn, not correctAnswer. For a right answer it presses 49 if that y is below 120, otherwise 50, and for a wrong answer it presses the other key. The song should still reach a clear and two game overs.